The story sticker picker can misbehave or leak after its view is destroyed and recreated, for example after coming back from the back stack. Selecting a sticker category tab should always scroll the RecyclerView currently on screen. The old view hierarchy should not stay alive once the fragment's view is gone.

Today the tab-selection callback in SelectStoryStickerFragment is an anonymous object whose onStickerCategorySelected calls scrollToPageId with the `recyclerView` captured when the listener was built. That listener is probably held by the adapter or by tab views that can outlive one view lifecycle. After onDestroyView and a new onCreateView, it would still scroll the stale RecyclerView. It also keeps the old hierarchy reachable. In addition, the RecyclerView's adapter is never detached, so the adapter and its listeners keep references to the destroyed views.

I want the callback to look up R.id.recyclerView from the fragment's current `view` every time it fires, and return quietly when there is no view. I prefer this to storing a nullable field that I would have to keep in sync. I also want onDestroyView to set the adapter to null before calling super. A test should recreate the view, select a category, and check that the new RecyclerView scrolls to that page and that no crash occurs. It should also check that selecting a category after the view is destroyed does nothing.